On the wager-amount navigation tutorial screen the three texts show up in the wrong places. The title view shows the header translation, the header view shows the info text, and the info view shows the title. Each view should show its own translation so the tutorial reads correctly.

In `WagerNavigateGotItBinding`, when the translations change (the dirty-flag check against 0x3), `TextViewBindingAdapter.setText` pairs each view with the wrong value. `titleText` gets the navigate header, `headerText` gets the navigate info, and `infoText` gets the navigate title. A comment there even claims the mismatched pairings are deliberate, but the screen shows the texts rotated. The values themselves are read correctly. Only the targets are crossed, so the fix is to bind title to `titleText`, header to `headerText` and info to `infoText`, and drop the misleading comment.

I'm keeping the change to just the assignment. The translation lookups and the dirty-flag handling look fine and can stay as they are. A test should inflate the tutorial layout, set a `Translations` with three distinct strings for title, header and info, run `executePendingBindings`, and assert that each view holds its own string. Using distinct values means any rotation of the pairings makes the test fail.